The progress test's background task looks up cache file system 2 twice in a row, once for the underlay file and once for the overlay file. It should obtain the floor file system once and read both files from it, so the lookup isn't repeated.

Inside the Task's call(), the code calls cache.getOrCreateFileSystem(2) separately for the underlay read and for the overlay read. Both reads target the same index, so the second lookup repeats work. It also hides that the two files come from one floor file system. If getOrCreateFileSystem does more than a map lookup, the repetition costs something too. I haven't checked that, so it still needs a look. I'll hold the result in a local FileSystem named floors and call readFile on it for both names. That needs an import of torvitor.FileSystem.

I could cache the file system in a field of the test class, but it is only used inside this one task, so a local is enough. Nothing else should change. The two byte arrays are still written to the folder and passed to drawMap in the same order. A check should confirm that the underlay and overlay files are written with the same bytes as before. It should also confirm that the rendered map and the progress updates are unchanged.